Composable bodies in the unnamed package implement a project-local two-argument function interface, `BinaryFunction`. They should use the standard `java.util.function.BiFunction` instead, so these lambdas work directly with standard Java APIs and Kotlin callers without a bespoke interface. Behaviour must stay the same.

Today `ComposableLambda` implements `BinaryFunction`. Its `apply(first, second)` casts the stored `lambda` to `BinaryFunction` and delegates. Sibling classes do the same: `ComposeContentLambda`, `ComposeContentLambda2` and `ParameterizedLambda`. So do callers such as `SurfaceFactory`, `Containers` and the Kotlin `StateFlowFactory`, which dispatch with `instanceof BinaryFunction`, and `IntConversion` takes `BinaryFunction` parameters. If only some of them switch to `BiFunction`, those runtime type checks stop matching and content silently stops rendering. So every implementer, cast and `instanceof` check has to move together, including `rememberLambda`, `provideAll` and `provide`. In `ComposableLambda` the change is just the import, the `implements` clause and the cast in `apply`. I'll use raw `BiFunction` to match the untyped `Object` signatures.

In Kotlin the check becomes `is BiFunction<*, *, *>` plus an explicit cast before `apply`. A test should build a `ComposableLambda` around a `BiFunction` and confirm `apply` forwards both arguments and returns the result. It should also confirm that `SurfaceFactory.draw` still invokes an unwrapped body.